The music discover screen crashes when the channel list comes back empty, or when no channel has at least three tracks. The loader calls first() on an empty collection and throws NoSuchElementException. In that case the screen should load without the featured playlist instead of failing.

In MusicDiscoverLoader, channels with too few tracks are dropped by removing them from originCategories. The loader then adds a MusicPlaylistCategory built from categories.first(): its mId, mName and mMusicList. The existing comment already says that an empty categories collection, or every channel having fewer than three tracks, makes first() throw NoSuchElementException. That exception escapes the load and takes the page down, so a quiet or odd server response turns into a crash.

The smallest fix is to guard the add with categories.isNotEmpty() and skip the featured playlist when nothing qualifies. I prefer that over firstOrNull with a placeholder category, because an empty playlist entry would render as a blank section. Wrapping the block in try/catch would also hide other problems. I need to update the comment to say that nothing is added. The grid trimming that follows, with its cap at 8 and even-count rule, should still cope with an empty list, though I should check that. Tests should cover an empty channel list and a list where every channel has fewer than three tracks; both should produce a result with no crash and no playlist entry.